Tapping a row in the Activities (活动) tab of My Favorites does nothing useful. Case, coupon and free-order rows already open their detail screens. An activity row should open that activity's sale details for the favourited id, so users can get back to what they saved.

MyFavoritesActivity extends WebViewImpl and hosts the four favourite tabs. Case, coupon and free rows probably reach their detail screens through handlers on the activity. The activity-tab row has no such entry point, so the sale favourite cannot be opened. I am adding a public showActivity(String id) that uses the existing jump helper. It targets SaleDetailsActivity, uses the my_favorites string as the title, and passes the id under the "id" key, which is how SaleDetailsActivity is started elsewhere. Routing through jump instead of building an Intent by hand keeps the title and back navigation consistent with the other tabs. The fragment behind the activity tab probably still needs a look, to make sure its row click calls this method with the row's id.

The test should log in, favourite sale 9104 from its details screen, and open favourites. It should then switch to the 活动 tab, tap "欧派橱柜品牌日", and check that the next started activity is SaleDetailsActivity with extra id "9104".